When a save is refused because a task needs a photo, the checks screen shows the "need photo" toast and writes nothing. But the entered readings then seem to be treated as saved, so pressing Next discards them without the usual unsaved-data warning. The warning should still appear.

The existing refusal test in ReadingsSaveTest already shows that with Need_Photo set, the save shows R.string.need_photo and neither the DAY nor the NIGHT task is stored. What happens afterwards is not covered. My guess is that ChecksEditActivity's save path clears its "modified" state before, or regardless of, the photo check. The Next handler then sees nothing pending and moves on. The readings on screen are quietly lost, and the user has no reason to think they were kept.

I want the screen to count as clean only after the write has actually happened. I do not want to restore the flag inside the refusal branch, because that breaks again as soon as another refusal reason is added. The refusal is all-or-nothing, since neither tariff is stored, so nothing is partly clean either. The test marks only NIGHT as needing a photo, enters both values, taps Save, checks the toast, then taps Next. It must see unsaved_data_discard_confirmation as the dialog message.